In PhpServerComboBox, every reset of the server list makes each later selection change fire one more change event. After n resets, picking a server notifies listeners n times, which can cause repeated or wasted work. A single selection change should fire exactly one change event no matter how often the combo box has been reset.

Each time the server list is reset, the model is rebuilt and a new anonymous ActionListener calling fireChanged() is added to the combo box. Nothing ever removes these listeners, so they pile up. The existing comment already admits that after n resets each selection produces n change events. The browse button has no such problem: its listener is kept in the buttonActionListener field, and the old one is removed before a new one is attached. I will do the same for the combo. I will add a comboActionListener field, remove the previous listener if one is set, create the new one, store it and add it. That keeps both listeners consistent, and I will update the comments to match.

An alternative is to register the combo listener once, for example in the constructor. Keeping the reset-time replacement matches the button handling and leaves the setup in one place. The null check covers the first reset. Calling setSelectedItem before the listener swap may still fire through the old listener, as it probably does now. A test should reset several times, then change the selection and assert that exactly one change event arrives.